Thumbnail generation has several broken edges. Frame 0 of a video is rejected even though frames count from zero, while negative frame numbers slip through and yield no image. The error message quotes a range that does not match the real limit. Videos shorter than a second, and time requests past a video's end, give no thumbnail at all. The ffmpeg path silently returns an empty result for unreadable input. Resized images may not get the expected fill colour. Decoders and PDF documents are sometimes left open. Every request should either produce a sensible image or fail clearly.

I'll start with the frame-number path, forVideoV1. The guard rejects frameNumber == 0 and anything above MAX_FRAME_NUMBER. Since currentFrame starts at 0, frame 0 is a real frame and should be accepted. A negative number passes the guard, is never matched in the decode loop, and leaves b null. The message also hard-codes "1-300", which disagrees with the constant. I'll reject frameNumber < 0 instead and build the message from MAX_FRAME_NUMBER so the two cannot drift apart.

The clamp in that method has a second hole. When the request exceeds frameRate * durationInSeconds, it falls back to one second before the end. For a clip shorter than a second that product is probably 0, so the fallback comes out at minus frameRate, is never matched, and again yields null. Wrapping the result in Math.max with 0 sends such clips to their first frame. That fits what "the last second" means when the whole clip is under a second. I'll correct the comments that say null reaches forImage. Whether forImage really refuses a null array is something I still want to confirm.

In forVideo, a time past the end is clamped to getLengthInTime(), and seeking to the very end may decode no frame, which throws. I could copy the one-second-back rule from forVideoV1. I'd rather step back one frame interval, 1000000 / getFrameRate() microseconds, because that lands on the actual last frame. On that no-frame path the grabber is also never released, because stop and release only run on success. I'll release it before throwing and update the comment near the normal cleanup.

generateVideoThumbnail copies ffmpeg's stdout into a buffer and returns it, whatever it holds. When ffmpeg cannot read the input, or has no frame at frameTime, it writes nothing, and callers get an empty byte array instead of an error. I'll check outputStream.size() and throw an IOException when it is zero. I need to look at the catch (IOException ie) that follows, to be sure it passes the exception on to the caller rather than swallowing it.

forPDF loads a PDDocument and never closes it, on either the invalid-page path or the success path. I'll close it before throwing for a bad page, and right after renderImage on the normal path, since nothing later needs the document. I'm choosing explicit closes over restructuring into try-with-resources to keep the edit small.

For the image resize, the chain off MediaTranscoderFactory.getResizeInstance stops at fillColor(...) without a final build(). Settings such as the default fill colour probably don't take effect as intended, so I'll finish the chain with build() before calling transcode().

Tests should pin down each of these:
- Padding from a FILL_COLOR resize with no colour given is black.
- forVideoV1 at frame 0 returns the opening colour.
- A frame of -1 throws with exactly "Frame number must be between 0-256".
- A half-second clip asked for frame 20 returns its only colour.
- forVideo at 100 seconds returns the last frame's colour.
- generateVideoThumbnail on bytes that are not a video throws IOException.